On the name list screen, a surname-analysis request that fails (for example, with the network down) leaves the screen still waiting for it. The next reply, such as the package list for paying, is then treated as both replies, and the wrong screen may open. Each reply should open only the screen of the request it answers, including when both requests are in flight at once. Separately, a recycled row in the names list can keep a second analysis line when it is reused for a one-character given name. That line should be empty.

In nameMessageActivity, clicking name_massage_text sets isnamemessage and clicking name_to_pay sets ispay before each post. Both posts pass the activity itself as the callback. onSuccess checks each flag in an independent if, so a response runs every branch whose flag is still set. A flag is cleared only when its own branch runs. If the surname request never succeeds, isnamemessage stays true, and the package-list reply then runs the surname branch as well. With both requests pending, the first reply to arrive runs both branches. Clearing the flag on failure would fix the first case but not the second. So the flag has to belong to the reply, not the request. I plan to hand each post a callback made by a replyOf helper, which sets only its own flag when that reply arrives and then runs the shared onSuccess.

The test in this file needs to pin down both cases. First, take the network down, click the surname text, bring the network back, and click pay. The next started activity must be payChooseActivity. Then click both and collect the next two started activities into a set. The replies are asynchronous, so their order is not fixed, but the set must be exactly xingAnalysisActivity and payChooseActivity. A duplicate or a missing screen would fail that comparison.

For the names list, I fetch the view for position 0 and then pass it back as convertView for position 3. The second analysis line, name_analysis_text2, must read empty. This probably relies on the fixture's fourth name having a one-character given name, which is worth a look. The adapter itself probably needs to clear that field instead of leaving the old text. The new imports for Arrays, HashSet and Set serve the set comparison.